In the member management screen, once an online payment's status polling is cancelled, any later online payment made in the same ViewModel never polls its status, so the payment result never arrives. The member data sent with the payment also omits the referrer when no photo is attached. Each payment should poll normally and carry the referrer.

Right now queryOnlinePay returns early whenever cancelQueryPayStatus is true, and the comment admits nothing clears the flag. After one cancellation, every later call to saveMemberInfoOnlinePay in this ViewModel silently skips polling. The right point to reset it is the start of saveMemberInfoOnlinePay, because that is where a fresh payment begins. Resetting inside queryOnlinePay would break the cancel, since polling re-enters that function. One risk: if an earlier poll is still in flight when the flag is cleared, it may resume. I probably need to check how the polling loop is scheduled.

The second problem is ordering. memberInfo.referer is copied from refererId only after jsonData is serialised into params["Data"]. The photo path serialises again later, so it picks up the referer, but the no-photo path sends stale data. I'll set referer before serialising. Tests should pin that a second payment after a cancellation still polls, and that Data holds the referer when there is no photo.